In the GameMap loading code, the counts read for the NPC, monster and mineral sections are held in variables named kk, kkk and kkkk. These names say nothing and are easy to mix up with each other. I want them renamed after what they count, so the parsing loops are easier to read and to maintain, with no change in behaviour.

The loader reads three section counts in a row. The NPC count is read with readValue(6) and drives the NPC loop. The monster-kind count is read with readValue(7) and sizes Mineral.names and Mineral.xy, the latter shifted left by one. The mineral-kind count is read with readValue(6). They are named kk, kkk and kkkk, which tells a reader nothing and makes it easy to use the wrong one, for example sizing an array with the NPC count. I am renaming them npcCount, monsterKinds and mineralKinds to match the section comments. Each keeps its own scope, read width and uses.

This is a pure rename, so bit widths, loop bounds and the byte loop index in the monster section stay exactly as they are. I'm not touching that index's type even though it looks narrow, because the count is read with readValue(7) and fits in a byte. The inner locals k and idCount stay as they are. No other file refers to these locals. A test should confirm that loading the same map data gives identical NPCs, monster arrays and minerals as before.